Sharing a public moment to WeChat Moments has no test coverage. Today the share flow is treated as if WeChat is never present. When WeChat accepts a share, the app's WeChat reply screen should receive the answer and close again, and the moments tests should prove that. That way the sharing menu on the public feed is checked from end to end, the same way the invite and contest flows are.

The moments tests cover posting, liking, commenting and viewing a single moment. Nothing yet taps the sharing menu on a public feed row. Other suites, such as the invite row and the contest entry, used to expect the "install WeChat" toast. Now that WeChat is expected to answer through the app's reply screen, they assert on WXEntryActivity instead. I want the same check for moments. Anna posts "Lantern festival" and Bo signs in and opens the feed. Bo taps iv_sharingMenu on the row, then taps linWechatmoment in the dialog that pops up. I then wait for the next started activity to be WXEntryActivity and assert it is finishing.

This depends on the share path registering the activity as the WeChat response target before it calls sendReq. It also depends on WXEntryActivity closing once it has handed the answer on. The sharing code in NorvozaActivity gains the setWeChatResponse call for the timeline share, but I still need to check that the moment share menu goes through that same path. Checking that the activity is finishing is the right assertion: it shows the answer was handled and no screen is left hanging open.